The two static helpers in DrawableInflater, createFromXml and inflateFromXml, take the parser as the unclear type util.lk.a and cast it to XmlPullParser. Passing anything else compiles fine but throws ClassCastException at runtime. They should accept an XmlPullParser directly, so a wrong argument is rejected when the code compiles.

Both methods take a util.lk.a for the parser and pass it on as (XmlPullParser) parser, one to Drawable.createFromXmlInner and the other to d.inflate. The Javadoc says so plainly: an argument that doesn't implement XmlPullParser throws ClassCastException. That is a runtime failure the signature could catch at compile time. The fix is to declare the parameter as XmlPullParser. The existing cast then does nothing, and I can keep it or drop it. The note about the cast becomes wrong, so I remove it from createFromXml and reduce inflateFromXml's comment to say only that it inflates into the given drawable. Resources, AttributeSet, the theme argument and the thrown IOException and XmlPullParserException stay as they are.

A signature change like this breaks callers that pass util.lk.a values. Every call site needs a look, and probably needs to hand over a real XmlPullParser. Other compat helpers are moving to androidx classes at the same time, so this fits a wider cleanup. A test should check that an XmlPullParser is forwarded unchanged for both creating and inflating.